The view-binding classes for the label screen, and for the other screens bound the same way, fetch every view through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading or editing these bindings has to look up the helper to learn that it finds a required view and checks its type.

We want these bindings to call the lookup by a name that states its purpose. Every field must stay bound to the same view id, with the same description string and the same expected type, so nothing changes at runtime.

Right now the `LabelActivity_ViewBinding` constructor assigns each field of the target from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. It does this for `label_parent_view`, the three tag fields, `selected_label` and `label_icon_1` through `label_icon_10`. The four arguments make the intent fairly clear: a root view, an id, a description for error reporting, and the class to check the result against. The method name `b` is unclear, though. A reader has to open `Utils` to confirm that the lookup is required and typed rather than optional. The same opaque call appears in `LabelDialog_ViewBinding`, `SearchActivity_ViewBinding` and `NewNoteActivity_ViewBinding`, so this is a naming problem across the codebase, not something local to this file.

I plan to call `Utils.findRequiredViewAsType` at every site and keep the argument lists exactly as they are. I considered two alternatives. The first is a thin alias that forwards to `b` and leaves old callers alone, but that leaves two names for one operation. The second is to inline `findViewById` plus a cast in each binding. That would drop the description string these calls pass for error reporting, and it would scatter casts through generated-style code. A plain rename of each call site keeps the structure and makes the bindings read as what they are.

The main risk is in the arguments rather than the name. Three fields do not share their layout id: `tag_name_edit` comes from `R.id.label_name_edit`, `tag_yes` from `R.id.label_yes` and `tag_no` from `R.id.label_no`. The comment above them says this pairing must survive any renaming. During a mechanical edit it is tempting to "fix" those ids to match the field names, and I must not do that. `LabelDialog_ViewBinding` has the same `label_name_edit` to `tag_name_edit` mapping and needs the same care. The class arguments also stay tied to each field's declared type. `NewNoteActivity_ViewBinding` spells this out for custom views such as `SelectButton`, `RichTextEditor` and `FontColorSelector`, so I copy each `.class` argument through unchanged.

The helper itself still needs a look. `Utils` must expose `findRequiredViewAsType` with the same parameter order (view, id, description, class) and the same generic return, so the assignments compile without casts. It should probably behave the same as `b`: throw when the view is missing or has the wrong type, and include the description in the message. If `b` is defined in project code, I either rename it or make sure the new name is the real implementation. Any remaining `Utils.b` callers, such as other `_ViewBinding` classes or click-listener bindings, need updating as well. A project-wide search for `Utils.b(` should come back empty.

I expect no change in behaviour. The ids, the description strings and the types are all identical, and the constructor still assigns the same fields in the same order. I am only touching the binding constructor. I have not checked whatever unbind logic follows it, and it should need no change for this.

A test should inflate the label layout, build the binding against it, and assert that every field is non-null and is the exact view for its id. It should assert in particular that `tag_name_edit` is the view for `label_name_edit`, and likewise `tag_yes` and `tag_no`. A second check should bind against a layout missing one of these ids and confirm that the failure still names the field through its description string, such as "field 'tag_name_edit'". That shows the renamed lookup kept the same contract.